The timer screen holds the screen wake lock in cases where it shouldn't. The lock stays held after the user leaves the screen, and it also stays held once the countdown reaches zero. Both of these keep the screen on and drain the battery. The lock should be held only while the timer is visibly counting down.

In TimerFragment, onResume does nothing beyond calling super, and the fragment has no onPause override. Once startWakLock acquires the lock, it is probably released only on an explicit user action. Leaving the fragment therefore keeps the lock. So does the branch in the update logic where mTimer.getCurrent() == 0 switches the buttons to BUTTON_TERMINATE. I'm tying the lock to the fragment lifecycle: onPause always calls cancelWakLock. onResume takes the lock again only when mTimer is non-null, running, not paused, and has a current value above zero. Re-acquiring it unconditionally would wake the screen for a stopped, paused or finished timer. I'll also cancel the lock in the zero branch. I still need to check that cancelWakLock is harmless when nothing is held, and that startWakLock doesn't stack acquisitions.

Tests should cover four cases. After pause the lock is released. Resuming a running timer takes the lock again. Resuming a paused or finished timer leaves it released. Reaching zero releases it.